In the travel summary screen, the page indicator keeps piling up page-change listeners. Each time the summary pages get set up again, another anonymous listener is registered on the pager. Only one listener should be active, no matter how often setup runs.

Right now, the method that sets up the pager creates the adapter, adds dots for `screens.size`, selects dot 0, and then registers a fresh anonymous `ViewPager2.OnPageChangeCallback` that calls `selectDot(position)` on `pagerIndicatorView`. Nothing keeps a reference to that callback, so it can never be unregistered. Whenever this setup runs again on the same pager (probably when the data is re-delivered), one more listener stacks up, and every page selection fires all of them.

My fix is to keep a single callback as a property of the fragment. Before registering it, I unregister it from the pager. ViewPager2 probably treats unregistering a callback that isn't registered as a no-op, so the first run should be fine. I also need to confirm that `binding` is resolved when the callback fires and not when it is created. Otherwise a recreated view would keep using a stale binding. A test should run setup twice and check that a page selection reaches the listener only once.